When someone types the wrong current password in the profile's change-password form, they only see the generic "couldn't save your data" toast. They should get the specific wrong-old-password message so they know to re-enter their current password rather than retry blindly.

Right now ProfileFormViewModel handles any Left from saveUserUseCase by dropping loading and calling dispatchWrongSaveActions. That path ends in the generic profile_saved_data_error toast, and the test currently asserts exactly that toast for a wrong current password. The identity service already reports a mismatch as IMFailure.UserPasswordNotMatch, so the cause is available but gets thrown away. I'll add a branch for that failure ahead of the else. It clears loading and dispatches ShowWrongSavedToast with the usual failure toast info from generateCustomToastInfo(savedUser = false), with the message swapped for error_profile_old_password. Reusing the existing toast builder keeps the styling and type consistent instead of building a new toast action. All other failures still fall through to dispatchWrongSaveActions.

The test should pin down three things. A wrong current password shows error_profile_old_password instead of the generic message. The form fragment stays visible afterward. A follow-up attempt with the correct password still succeeds. The test's doc comment also needs updating to match.